Walkers on pedestrian spawn lanes should follow the pedestrian driving profile: a short minimum gap, slow and stop gaps with a random spread so a crowd does not move in lockstep, and quick acceleration. Today Vehicle reads the lane's gap, acceleration, speed-limit, offset, deceleration and minimum-speed values through older dedicated getters. The lane's timing and route objects now carry these values in other, generically named slots. Vehicle needs to read the values from those slots so each lane's profile, including the pedestrian one, actually drives the vehicles spawned on it.

When a vehicle spawns, Vehicle copies its driving parameters from the spawn lane. minGap, slowGap, stopGap and accel come from spawnLane.getTiming() through getMinGap, getSlowGap, getStopGap and getAcceleration. maxPriority, speedOffset and deceleration come from spawnLane.getRoute() through getSpeedLimit, getSpeedOffset and getSteering. The route's getMinSpeed also acts as a floor on targetSpeed in four places: when a new segment is entered, in the gap check where targetSpeed drops to the leader's speed inside the midpoint of slowGap and stopGap, near an upcoming node, and in the reset path when the vehicle is stopped or the lookahead cost exceeds stopGap.

The lane's timing is now a TimingProfile, the signal-timing interface. Its slots are reused as the driving profile: yellow time is the minimum gap, min and max green are the slow and stop gaps, and phase id is the acceleration. The pedestrian profile documents exactly this mapping. The old getters are not how the profile exposes these values, so I am switching the four timing reads to getYellowTime, getMinGreen, getMaxGreen and getPhaseId. The route side follows the same pattern. Width carries the speed limit, offset carries the speed offset, speed factor carries what was read as steering and is stored as deceleration, and length carries the minimum speed. I infer this mapping from the slot order, so I still need to check the route type and confirm every lane's route fills these slots that way.

I could instead wrap the profile in an adapter that keeps the old names, or add default methods with the old names. Either would leave two vocabularies for the same numbers and hide the mapping. Reading the slots directly keeps Vehicle in line with the interface the lanes now provide. The profile's header comment is where someone looks to learn what each slot means.

One edge case worries me. The pedestrian profile returns a fresh random value from getMinGreen and getMaxGreen on every call. Vehicle reads these once at spawn and keeps them in fields, so each walker gets its own spread, and that spread stays stable for the walker's life. The targetSpeed floor is read on each call, which is fine because length is not randomised there. The midpoint rule, slowGap + (stopGap - slowGap) / 2, assumes stopGap is at least slowGap. If Units.random returns values in [0,1), the slow gap falls between 8 and 11 and the stop gap between 15 and 24, so that holds. Both are integers, so the division truncates.

All four minimum-speed floors have to move to getLength together. If I miss one, the code either fails to compile or applies a different floor on one path, and a vehicle would crawl below the route minimum only in that branch. The three route reads in the spawn setup change at the same time.

A test should spawn a vehicle on a pedestrian lane and check the copied values. minGap should be 5 and accel 3, slowGap should fall between 8 and 11, and stopGap between 15 and 24. The values should stay unchanged across updates, because they are read only at spawn. A second test should check that targetSpeed never drops below the route's length slot, both after a segment change and when the vehicle is held behind a slower leader.